The session repository's background tasks and DAO field have inconsistent names. Some tasks are called MonthStatsTask, PercentStatsTask or DeleteTask and use a field named dao, while others use sessionDao. Callers across the app are hard to read and easy to misuse. The names should be uniform so the stats screen, delete dialog and edit screen all use one predictable convention.

Right now StatsFragment builds its month chart with SessionRepository.MonthStatsTask and its percent chart with PercentStatsTask, passing repository.dao. EditSessionActivityFragment already passes sessionDao. The naming drifts between callers, and a new repository test that exercises every repository directly needs predictable names. So I'm settling on a Session-prefixed, verb-last scheme, with one DAO field called sessionDao. The month chart will use SessionSummaryLoadTask and the percent chart SessionLoadTask. The delete dialog will use SessionDeleteTask, and the edit screen will use SessionUpdateTask and SessionInsertTask.

This is a pure rename. The callbacks (MonthBarChart, PercentBarChart), the empty String[] params and the swallowed exceptions stay as they are. I rename rather than add aliases so old names can't linger. Every caller has to move at the same time, or the build breaks. Other repositories (Metal, Discovery) probably get the same treatment, which still needs a check. Tests should pin down that each renamed task runs against its DAO and delivers results to its callback.